Several table tests repeat the same long coordinate arithmetic to tap a seat or a play button. That is, GameConfig offsets plus UserConstants or ChipinButtonConstants positions plus half the bitmap size. RoomTest has its own private copies of this. The duplication clutters the tests and invites drift. Tests should be able to tap a seat or a play button in one plain step.

Today AchievementActivityTest, MatchProfileTest and TableSocialTest each call host.touch with the centre of a seat. That centre is computed as GameConfig.start_x_w plus UserConstants.getPositionX(seat) plus half of getUserBgWidth, with the same pattern on the y axis. Some of these tests also compute the centre of chipin button 1 from ChipinButtonConstants and BitmapConfig.chipin_button_w/h. RoomTest keeps private tapSeat and tapButton helpers with the same math. AppHost already wraps touch, tap and swipe gestures, so it is the natural shared home. I'll add tapSeat(int seat) and tapButton(int i) to AppHost and document the button numbers: 1 is check or call, 2 is raise. Putting them in a separate test utility is the other option, but every caller already holds a host.

In AppHost the arithmetic stays exactly as the tests had it, including the integer division when halving the widths, so every tap lands on the same pixel. AppHost needs imports for BitmapConfig, ChipinButtonConstants, UserConstants and GameConfig. The tests then lose the imports they no longer use, and RoomTest drops its private helpers. RoomTest keeps buttonX, because it still needs that x for the slider's OK touch. The existing tests themselves confirm the refactor: they should seat, call and raise exactly as before.